Refreshing the expedition request report wipes the locally stored expedition requests and installments (POS_EXPEDITION_REQUESTS and POS_PARCELAS) before it knows whether the server replied usefully. A negative error code or a malformed records document leaves the device with empty tables instead of the last good data. The previous data should survive a failed refresh and be replaced only when a valid response arrives.

Right now the task opens the database and calls dbm.cleanTable on POS_EXPEDITION_REQUESTS and POS_PARCELAS as the first thing inside the try. Only after that does it build the document, read the error code, and return an ErrorMessage of type 1 for a negative code. A positive code then parses the Message body as a nested XML document. So a negative code, or a parse exception on either document, leaves both tables empty, which the existing comment openly admits. The cause is simply the order of operations. I move both cleanTable calls into the non-negative branch and put them after the inner message is parsed. The parse is hoisted ahead of the wipe, so a malformed body throws before anything is deleted.

Zero still has to mean "no requests found". That outcome should empty the tables, since the server has answered with an authoritative empty result. There is nothing to parse in that case, so doc is assigned only when error > 0 and is null otherwise. The later positive-code branch keeps using the same doc.

Failures while walking records after the wipe can still leave the tables partly filled. That is outside this fix and probably needs a transaction later.

Tests should check three cases. A negative code and an unparseable message must both leave the existing rows intact. A code of 0 must empty both tables.